Older callers still build push message client events in the nano form (com.google.apps.dots.proto.client.nano.DotsShared.PushMessageClientEvent). The push message action director shim only accepts the lite DotsShared$PushMessageClientEvent, so these callers cannot post client events (displayed, dismissed, opened) to the server. They should be able to pass their nano event directly, with no conversion of their own, and have it posted as usual.

Today PushMessageActionDirectorShim has one requestPostPushMessageClientEventToServer, and it takes the lite DotsShared$PushMessageClientEvent and an AsyncToken. The nano DotsShared.PushMessageClientEvent uses the lite message's field numbers: type as field 1, and displayed, dismissed and opened params as fields 4, 5 and 6. Its bytes should therefore parse as the lite event. Rather than have each implementation or caller convert, I'll add a default overload on the interface that takes the nano event. It serializes with MessageNano.toByteArray, parses with GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE and the generated ExtensionRegistryLite, and forwards to the existing method. Doing it as a default method keeps every implementer unchanged. A parse failure can only mean the two schemas disagree, so I'll rethrow InvalidProtocolBufferException as IllegalArgumentException and keep the signature free of checked exceptions.

Overload resolution is a risk. Callers passing null for the event would become ambiguous, so that needs a look. The params messages also have to line up field for field, which probably needs checking in the nano file. A test should build a nano event with a type and each kind of params, call the overload on a fake shim, and check that the lite event it receives has the same type and params. It should also check that an unset type stays unset.